The image loading helper finds the Android version by boxing the deprecated string Build.VERSION.SDK into an Integer, and has to silence a lint warning to do it. The version check should read cleanly, match the rest of the app, and need no suppression.

Right now loadScaledBitmap builds `new Integer(Build.VERSION.SDK)` and compares it with 4 before applying the EXIF rotation. That parses a deprecated string field through a deprecated boxing constructor, which is why the method carries @SuppressLint("UseValueOf"). The cleaner route is Build.VERSION.SDK_INT compared with a named code. "Greater than 4" means API 5 and up, so the named bound is `> DONUT`, which is 4. That keeps the same threshold and needs no parsing, so the suppression and its import can both go. I prefer this to Integer.valueOf or parseInt because those would still read the deprecated field.

The same clean-up runs across the app: literal API numbers become VERSION_CODES names, and `new Integer(0).toString()` becomes "0". None of these should change behaviour. A test should check that images still come out rotated per EXIF on API 5 and later, and that scaling to maxWidth is unchanged.